The rule for which relationship a record's location factoid uses is copied in four separate field parsers. Cities get "Territory", and every other type, or a missing type, gets "Location". The copies carry slightly different comments, and one of them refers to another parser as the source of truth. Anyone changing the rule has to find and edit every copy, and if one is missed the parsers quietly disagree about how a city's location is recorded. The rule should live in one place so that all location-producing fields stay consistent. Output must not change.

Four parsers each compute the relationship name inline: the latitude/longitude one, the geocoder one that builds words and queries each enabled geocoder, the GeoNames URL one, and the one that reads a JSON reprPoint. Each does the same thing. It takes meta.type(), maps City.TYPE to "Territory" and anything else to "Location", falls back to "Location" when the type is empty, and casts the result to String. Each then builds a factoid string of the form "[rtype] has location = ...". The duplication is the whole issue. The behaviour is correct, but it is scattered, and two comments point readers at GeoNamesURLField instead of naming the rule.

I'll add a private static helper on DataLayout that takes the RecordMetaDataCache and returns the relationship string. Its javadoc will state the rule once, and each of the four sites will call it. A static method at class level works because the parsers are nested inside DataLayout and already reach City and meta. I considered keeping a shared constant or putting the helper on one parser class, such as GeoNamesURLField, for the others to call. That would keep the false impression that one parser owns the rule. A method on RecordMetaDataCache is another option, but I'd rather not touch that type's API in this change, and the City dependency belongs here anyway.

Behaviour must stay identical. The comparison stays reference equality, type == City.TYPE, exactly as in each copy, so I am not switching to equals. The cast to String also stays, since the Optional's element type probably makes map return something untyped. A missing type still yields "Location". Nothing else needs to change: each caller still assigns to a local rtype, and the factoid text and the date handling around it are untouched.

Tests should check that a City-typed record produces a factoid beginning "[Territory] has location", and that a non-city type and a record with no type both produce "[Location] has location". Ideally each of the four parsers gets at least one case, so a future divergence would be caught.